In the grow-stars community list, a row whose member has no follow time can show a stale "days joined" value left over from another member, because recycled rows keep their old text. Rows without a follow time should show no join duration.

Right now `onRvBind` in `GrowStarsFragment` sets the text of `tvJoinTime` only when `model.followTime` is non-empty. In that case it parses it with `sdf`, parses `nowTime` with `simpleDateFormat`, computes the day difference and formats it as "%s天". When `followTime` is empty, nothing touches the view. The comment even says so. Since the adapter's view holders are recycled, a holder that last showed someone's "N天" keeps that text when it is bound to a community with no follow time. That is the stale value users see.

The fix is to always write the view on every bind. I add an else branch that sets the `tvJoinTime` text to an empty string, and I update the comment. I considered hiding the view instead. Toggling visibility would also mean restoring it in the non-empty branch, and it could shift the layout, so clearing the text is the smaller change. A test should bind a holder with a follow time, rebind it with an empty one, and check that the text is empty.